The helper on NewsPinglunActivity that posts status text to the UI thread is named showToast2. The name doesn't say what it does and looks like a leftover duplicate. It should get a clear name that says it shows a tip, so the voice-input code is easier to read and maintain.

Right now NewsPinglunActivity has showToast2, which wraps the text in a ShowTextRunnable and posts it with runOnUiThread. That makes it fine to call from speech callbacks that may not run on the UI thread. The "2" suffix says nothing. It suggests there is a first variant, and it hides that this is the hint-display path for voice recognition. I'm renaming it to showTip, which matches the comment about showing hint text. I'm only renaming, not merging it with any other toast helper, so its behaviour stays the same.

The method is package-private, so every caller has to change along with it. That means the voice-button branch in onClick, VoiceDialogListener.onError, and VoiceRecognizerListener's onBeginOfSpeech, onError, onEndOfSpeech and onVolumeChanged. I still need to search the rest of the project for other calls to showToast2. A test doesn't need to pin down much beyond a clean compile and the messages still appearing during voice input.